When a user reports an answer, the app caches the list of report reasons so the next report doesn't have to fetch it again. The problem is that it also caches an empty list when the server returns nothing and nothing was cached before. After that, every later report dialog shows no reasons at all. An empty reply should not be cached, so the next report asks the server again and shows the real reasons.

Today the report flow stores whatever list of report types comes back, probably through UserPreferences.putReportListType. An empty array from the server is therefore cached as if it were a real answer. Once that happens, the cache looks filled and the dialog never refetches. My fix is to skip storing the reply when it is empty, and to keep the request path in place whenever the cached value is blank. Another option is to have the dialog treat an empty cache as missing. I prefer not to write the bad value in the first place, though the read side still needs a look so that a stored "" or "[]" also triggers a fetch. I'll leave the case where a non-empty list is already cached unchanged.

For the test, I extend the existing AnswerJobsTest report scenario. First I dismiss the dialog and clear the cache with putReportListType(""). Then I make the backend return an empty array using Fixtures.reportTypes, which returns the previous list so I can restore it in a finally block. Next I open the report on the other answer, wait until Host is quiet, and dismiss that dialog. Finally, with the real list restored, I report again and check that the new dialog's list_view_report fills to 5 rows. That proves the empty reply wasn't kept and the reasons were fetched again.